Friend-verification list loading reports success and failure to its listeners with the bare numbers 231 and 232. The activity and its handler switch on those same bare numbers. Nothing ties these values together or explains them, so a typo or a clash with another event would fail silently. These codes, and the others used by the friend and IM requests, should be named consistently so the code is readable and mismatches are easier to catch.

FriendRequestListRequest parses the response and calls notifyListeners with 231 when flag is 0. It sends 232 in three cases: a non-zero flag, no usable response, or any exception, including getJSONArray throwing when "data" is missing. FriendRequstListActivity switches on 231 and 232 and forwards them to FriendRequestListHandler, which switches on them again. Nothing in the code states that these numbers are shared. I want to replace them with the named constants in the common Event class: EVENT_GET_FRIEND_VERIFY_LIST_SUCCESS and EVENT_GET_FRIEND_VERIFY_LIST_FAIL. They must keep the same values, because producer and consumers have to agree.

Case labels need compile-time constants, so the Event fields must be static final ints. The other requests get the same treatment: delete verification, search, recommendations, IM user info and friend operations. The 241 cases in the activity still use literals and need a follow-up look. A test should check that a flag-0 response delivers the success event to the handler and that a missing "data" delivers the failure event.